Dialogs across the app call a separate dialog-only status bar helper, StatusBarUtil_Dialog, to set immersive status bars. Some files import both it and StatusBarUtil. The dialogs should all use the single general StatusBarUtil so there is one status bar helper to maintain.

In InviteCrossRoomPkDialog, onViewCreated calls StatusBarUtil_Dialog.setImmersiveStatusBar(this, false) by its fully qualified name. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SOFT_INPUT_ADJUST_RESIZE. The same call to the dialog-specific class appears in many other dialogs. Two separate helper classes for one concern makes it unclear which to use, and some files import both. My plan is to point every caller at StatusBarUtil.setImmersiveStatusBar with the same Dialog argument and boolean. This assumes StatusBarUtil has, or is given, an overload that takes a Dialog, which I still need to confirm. I prefer this to renaming the helper, because it ends with one utility.

Here I change only the qualified name and leave the window flags and soft input mode alone. The other dialogs need matching edits, including Update_Dialog in Java, which passes true. Imports of StatusBarUtil_Dialog go away, and in files that already import StatusBarUtil the now-duplicate import is removed. A check should confirm that the status bar icons and translucency on these dialogs look the same as before, for both false and true.